The request interceptor builds several diagnostic strings that nothing ever uses. These include a location message during redirect handling, a login-redirect message, a per-redirect status message, a "successful network response" string, a background-request message, and a fragment-tag-match message. Each is concatenated on every request and then thrown away. This costs allocations on a hot network path and clutters the code, and readers may assume logging is happening when it isn't. The dead message construction should be cleaned out with no change in request or redirect behavior.

Inside PageInterceptor, several branches build strings and never use them. A local holding "Location: " plus urlLocation is assigned after the redirect target is resolved. The login branch assigns a message containing redirectedUrl right before returning the response. Every redirect iteration concatenates the redirect count, the response code and the request URL. The success branch builds a StringBuilder result and drops it. The background path and the fragment-tag match path each assign a message local that nothing reads. None of these values is passed to a logger or returned, so they are leftover work on each request.

I plan to delete these statements outright. Routing them through a logger would be the other option, but that would add output no one has asked for, and some of them put full URLs into messages. I have to make sure each expression has no side effects. They only concatenate strings or call url() and code() on the response, and those calls just read values, so deleting them changes nothing. In the redirect loop the counter check and the increment stay where they are. The comment about the check running before the increment also stays accurate.

HelloRequest and LocateSiteRequest have the same pattern: unused message locals, and a LogUtils.builder(...).toString() result that is discarded. I'll clear those out in the same pass. A unit test can't detect a missing unused local. The useful check is that the existing redirect, login-redirect and background-request tests still pass unchanged.